The account-service reply parser only records error details when the result code is exactly 1. Any other non-zero code fails on a later errorcode or errordesc, and a parse failure can return a half-filled reply. Every non-zero code should carry its error details, and a failed parse should yield null.

Right now, when the resultcode tag is read, errorInfo is created and attached to the reply only if getReply() equals 1. For any other non-zero code, errorInfo stays null. A later errorcode or errordesc element then throws, and the flow ends in the failure reply. The catch only prints the stack trace. The return sits after the try, so the caller can get back a partly populated reply, or null if it was never built. Callers can't tell a genuine result from a broken parse.

I'll widen the condition to any non-zero reply so those error fields have a home. I'll also return null from inside the catch, so an exception never leaks a partial object. A code of 0 still gets no error object. I should update the comments to match. The resultcode text still goes to getInt without an emptiness check, so an empty value probably still throws, but now it yields null. Callers still need a look to confirm they handle a null reply. Tests should check that a non-1 non-zero code with errorcode/errordesc parses into an error object, and that malformed input returns null.